When the admin user has no SMTP port configured, sending a report by e-mail should not be attempted at all. Today this missing-port case isn't covered. The SMTP settings lookup should treat an absent port as "no SMTP configured", so no e-mail is sent.

RelatorioTest already exercises e-mailing a report against a local test SMTP server, reading the admin user's SMTP settings from the Usuarios table. The case where UsPortaSmtp is NULL isn't covered, and I expect the lookup in Other.getDadosSmtp probably has to treat a missing port as "not configured" and return null rather than a half-filled record. The callers that send reports should then skip the send. That lookup needs a look to confirm how it reads the port column and whether NULL becomes zero or raises an error.

The test should pin down that getDadosSmtp returns null when the port is NULL. To do that, it sets UsPortaSmtp to NULL for admin and asserts null. It must restore the port to 2525 in a finally block so the existing send test, which relies on that port, is not disturbed by test order. I'm testing the lookup directly rather than a full send, since asserting that nothing arrives is weaker than asserting the settings are absent.